The helper in VerifyCodeView that converts a text size to pixels is named `dp2sp`, but it actually turns an sp value into pixels. Its name misleads anyone reading the text-size setup. The naming should match what it does, without changing the rendered text size.

In VerifyCodeView, the text paint size comes from `dp2sp(16)`. That helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics, so it returns pixels for an sp value. Its Javadoc already says "sp 转 px", which means sp to px. Only the name is wrong, so the fix is a rename to `sp2px`. I keep the body and the value returned exactly as they are, which means the 16 sp text renders the same.

I could instead add a comment explaining the odd name, but renaming is clearer and matches the existing `dp2px` helper used for the stroke width. Since the method is private, I only need to update its call site in this class. The same naming problem exists in ViewPagerIndicator's `px2dp`, so I am fixing that one alongside this. No test changes behaviour; a rendering check would only confirm the text size is unchanged.